When a seller opens the deposit payment screen and taps pay with no method selected, the toast says "请选择提现方式" ("choose a withdrawal method"). That screen is for paying the shop cash deposit, not withdrawing. The prompt should ask the seller to choose a payment method for the deposit.

PayWayLayout picks its toast from mType when no pay way is checked. TYPE_PAY shows "请选择支付方式", and the TYPE_CASH_DEPOSIT branch shows "请选择提现方式", which means withdrawal. The comment on the TYPE_* constants repeats the mistake by calling the second case "withdrawal". The new PayCashDepositFragment hosts this layout to pay the shop deposit by balance, Alipay or WeChat. A seller there would see a withdrawal prompt, which is confusing. The type name already says cash deposit, so the wording is what is wrong, not the type.

I'll change the string to "请选择缴纳方式" ("choose how to pay") and fix the comment to match. I won't add a new type or text setter, because the existing branch already covers this screen. I still need to check whether any withdrawal screen relies on TYPE_CASH_DEPOSIT for the old wording. A test should confirm that with nothing checked, TYPE_CASH_DEPOSIT shows the new text and TYPE_PAY still shows "请选择支付方式".